Job 42 in the group jobs test is too loose. Today it only checks that some line in the group chat ends with "新增2个影像". It does not check that the notice names the album, and it never looks at the album itself after the upload. The test should also prove that the chat notice reads "《春季越野》新增2个影像" and that reopening the album shows the two photos. Separately, the helper that creates a group can return before the server has answered, so it sometimes hands back an empty group id.

The album test currently ends once the group chat has some text ending in "新增2个影像". A notice without the album's name, or one naming the wrong album, would pass. Nothing confirms that the photos appear in the album either. I want to assert the exact chat line, "《春季越野》新增2个影像". Then I reopen the album screen with key 393513, reusing the album activity's intent so it targets the same album. There I wait until the texts include both "2张.照片" and "上传了2张照片". The album screen loads over the network, so I use Screens.awaitDrawn rather than a one-off read. This needs Arrays imported if the file does not already import it, which I should check.

The group-creation helper clicks tvRight and then waits for any showing dialog before dismissing it and reading groupId from GroupCreateEditInfoFragment. The trouble is that a loading dialog shows first. The wait can therefore end on the loading dialog, before the server answers and the fragment's groupId is set. Callers then get an empty id. Waiting on a dialog of a particular kind would depend on layout details. Instead, I fetch the fragment once, right after the click, and keep it in a local. The wait condition then requires both a non-empty form.groupId and a showing latest dialog. That ties the wait to the answer itself, and the answer is what the tests need.

I add a short comment explaining why the condition checks groupId as well as the dialog. The helper then returns form.groupId, with no second lookup through the fragment manager. This keeps the helper's return value the same for callers, but reliable. Job 42's test should pin down three things: the titled chat notice, the album listing both uploads, and the count text.